The location repository builds its Google location request by calling a sixteen-argument constructor and then writing single-letter fields directly, with interval checks done through unclear helper calls. It also depends on location helper classes whose names say nothing about their role. Nobody can tell what priority, displacement or intervals the request carries, and any library update could silently break it. The request should be built and read only through the library's documented accessors, keeping exactly the same settings as the Huawei request, and the availability check and update sources should read clearly.

Right now the repository creates a com.google LocationRequest with a positional constructor: priority 102, interval 3600000, fastest 600000, then a string of zeros, Long.MAX_VALUE and Integer.MAX_VALUE values, a new WorkSource and nulls. After that it overwrites fields by letter. It sets a to 104 and g to 100.0F. It checks the interval through M3.y_2.a, rescales c to interval / 6 when c still equals b / 6, copies the interval into i when i equalled b, and assigns b. Finally it checks the fastest interval through M3.y_2.c and assigns it to c. The Huawei request right below it does the same thing in one readable chain: setPriority(104), setSmallestDisplacement(100.0F), setInterval, setFastestInterval.

The field writes copy what the library's setters do internally, so the fix is to call those setters. I start from LocationRequest.create() and call setPriority(104), setSmallestDisplacement(100.0F), setInterval(interval) and setFastestInterval(fastestInterval). The Google side then mirrors the Huawei chain, and the existing comment about the two requests matching becomes something a reader can check. I considered keeping the constructor and only naming the fields. That still ties us to the argument order and the internal layout, so I drop it. Keeping the M3.y_2 precondition calls next to the setters would also be pointless, since the setters probably validate their own arguments. I still want to confirm that they reject negative values the same way the old helpers did.

There are edge cases. Rescaling the fastest interval only matters in between, because setFastestInterval overwrites it straight afterwards. The final fastest value is LOCATION_UPDATE_FASTEST_INTERVAL_MS either way. I keep a shorter comment about the interval / 6 behaviour, because setInterval probably performs it internally. The max-wait field i used to follow the interval when it equalled the old interval. I need to check that setInterval still does that, and that create() starts with comparable defaults. The one that matters most is numUpdates, which the constructor set to Integer.MAX_VALUE.

That default ties into observeLocationUpdates, the second place that reads raw fields. It reads googleRequest.f to decide whether to cap the stream with updates.f(maxUpdates). Only counts from 1 to Integer.MAX_VALUE - 1 trigger the cap. Zero, negatives and Integer.MAX_VALUE leave the stream unbounded. I switch this read to getNumUpdates(), which the Huawei branch already uses. If create() defaulted to something other than Integer.MAX_VALUE, the stream would suddenly end, so this default has to be checked.

The helper classes are being renamed at the same time. ServiceChecker becomes LocationClient, with hasGms and hasHms in place of googleAvailable and huaweiAvailable. BindingHolder in gmslocation becomes GmsLocationCallable, and HuaweiLocationUpdates becomes HmsLocationCallable. The imports change to match. Both sources are still built from the checker and the typed request and wrapped in Ke.c_2. I don't change the branch order: GMS first, then HMS. Other references to the old names elsewhere in the project also need updating.

A test should build the repository's request and assert the following. The priority is 104 and the smallest displacement is 100.0F. The interval equals LOCATION_UPDATE_INTERVAL_MS and the fastest interval equals LOCATION_UPDATE_FASTEST_INTERVAL_MS. getNumUpdates() returns a value that leaves the stream uncapped. The test should also compare these values against the Huawei request. A second test should check that observeLocationUpdates uses the GMS source when hasGms is true, the HMS source when only hasHms is true, and applies the cap only for counts strictly between 0 and Integer.MAX_VALUE.